Ticking the daily notification checkbox in Settings should be enough to get a reminder. The wanted behaviour is that the box alone schedules a daily reminder at 10:00, set for a future time with a one-day repeat, and that the time picker later opens at that default hour. Users should not have to pick a time before anything is scheduled. The settings test should cover this.

The settings test now clicks checkbox_notification and then goes straight to the time helper. It only checks the alarm after a time has been picked, at hour + 1 (capped at 23) and :59. So nothing pins down what checking the box does by itself. I want the test to assert that, right after the click, exactly one alarm is scheduled. Its interval should be AlarmManager.INTERVAL_DAY, its trigger should lie after the current time, and that trigger should fall at 600 minutes into the day, which is 10:00. Comparing hour*60+minute in one assertion keeps the failure message readable.

After that I click linear_daily_notification and read "hour" from the saved instance state of the latest dialog. It should be 10, which shows the picker opens at the default. The existing part then picks a later time and checks the rescheduled alarm and the label text. I can reuse alarm and at there instead of declaring them again. The future-time assertion matters because 10:00 may already be past today, so the scheduling code probably has to roll over to tomorrow. The settings code itself may need work to schedule on the box alone and to seed the picker, and that still needs a look.